Deleting the default address from the address list leaves the screen stale. The row is removed locally, but the server picks a new default, and the list never shows it. After a delete, the list should reflect the server's current addresses, including which one is now the default.

When a delete succeeds with no error, AddressListActivity takes the address out of mAddressList and calls notifyDataSetChanged. That is fine for a non-default address. When the default is deleted, though, the server promotes another address to default, and the local list still shows the old flags, so no row is checked as default. Setting the flag locally would mean guessing the server's rule for choosing the new default. Calling addressList() again and re-rendering from the response is simpler and stays correct whatever the server chooses. It costs one extra request per delete, which is acceptable here.

The member-lists test currently deletes the second row. I'll change it to delete row 0, the default "1". It should then assert that address "1" is gone from the member, that the single remaining row is 李四, and that its default_address checkbox is checked.